The web toolbar's method names are changing, and SelectorCreateHandler still calls the old ones. It should add the selector button and register it under "key_selector" through the current toolbar calls. Only then can the open and close handlers keep finding it.

SelectorCreateHandler clears the toolbar and builds a ToolbarAction with the select icon. It adds the action with addAction and stores the returned view with putActionView under "key_selector". The other handlers are moving to new names. SetButtonHandler and ShareBtnShowHandler now call addButton(0, …), SetButtonHandler also uses removeButton, and SetButtonHandler stores its view with putView. SelectorOpenHandler and SelectorCloseHandler will look up "key_selector" with findButton. If this file keeps the old addAction/putActionView pair, it may no longer match what the toolbar offers. It also has to store the view the same way the other handlers read it back.

I'm following the sibling handlers rather than inventing another route. The selector goes in with addButton at index 0, and the view is stored with putView, which is what SetButtonHandler uses. The key string stays "key_selector" so the open and close handlers still resolve it. I still need to check that findButton reads what putView writes. A test should create the selector, then open and close it, and confirm findButton returns the same view each time.